The device list and a device's detail screen have no shared way to show whether each of the user's watches is connected, its battery level, or the firmware version the server records for it. Each screen would otherwise work this out on its own and could disagree with the others. The list should show every device the user owns with its link state and battery, and the detail should show the firmware version. If the server has no version, the field should be blank rather than crash. Tests D6–D8 depend on this.

DeviceHelper already answers the per-serial questions the screens ask, such as name and image, with getDefaultDeviceImage falling back to getDeviceImage in the normal style. It has nothing about live state, though. Connection and battery belong to the button service, and the firmware revision lives on the DeviceModel kept in the app's device repository, which LoadDeviceManager fills from the server. Putting those lookups next to the existing ones keeps every screen reading them the same way.

For the list I want one call that returns a MyDeviceData per serial from getDeviceSerials(), carrying the serial, whether the service reports it connected, and its battery level. PortfolioApp.getDeviceService() can probably be null early in startup or in tests. In that case every device reads as disconnected with battery 0 rather than throwing. For firmware I go through AppComponent's repository with getDeviceBySerial. Either a missing record or a null revision gives an empty string, so a text view never gets null. I keep the connected and disconnected string and colour choice here too, taking a Context for the colour lookup, so the list and the detail can't drift apart in wording or colour.

The activities and adapters still need wiring to these helpers, which I'll look at separately. A test should pin down a few things. After pairing and posting the device with revision 1.0.0, the detail shows "1.0.0" and the battery the fake watch reports. The list marks a paired, in-range watch as connected. A serial with no stored record yields blank firmware.